The lazy socket-adapter plumbing has confusing names. The factory method is called `alfFactory`, which says nothing about what it does, and names like `DelegatingSocketAdapter.SocketAdapterFactory` and `CloseGuardHelper` are clumsy. Rename these consistently so the adapters read clearly, without changing behaviour.

Today the Conscrypt adapter's companion exposes a `factory` typed as `DelegatingSocketAdapter.SocketAdapterFactory`. It implements `matchesSocket`, which checks `ConscryptPlatform.isSupported` and `Conscrypt.isConscrypt`, and `alfFactory`, which returns a new `ConscryptSocketAdapter`. The wrapping adapter calls `alfFactory` only once a socket matches and caches the result. That wrapper defers picking its delegate until it first sees a matching socket, so I am renaming it `DeferredSocketAdapter` with a nested `Factory` interface, and the method becomes `create`. That matches what it actually does. Keeping `SocketAdapterFactory` nested under the new name would just repeat the outer class name.

This file only needs its type references and the override name updated. The matching logic and the adapter it returns stay the same. The BouncyCastle adapter needs the same edits, and I am also dropping its `BcPlatform` import alias there. I am renaming `CloseGuardHelper` along the way, so any other callers of these interfaces or classes probably need checking as well. Since this is a pure rename, compiling is the main check. A test could confirm that `create` is only called after `matchesSocket` returns true.